When a wall post's text contains something that looks like HTML, such as an img tag, the wall list and the post details screen treat it as markup instead of showing what the user typed. The text disappears and the tag may even be acted on as an image. Posts should always show their text exactly as written. Face codes like [微笑] must still turn into face images, in both the list and the details view.

Right now WallDetailsActivity and WallImageAdapter pass the raw topic content through showFace3 and then hand the result to Html.fromHtml with an image getter. showFace3 turns face texts into img tags whose src is a resource id. Because the user's own text goes into fromHtml unchanged, any tags the user typed are parsed alongside the generated ones. The adapter's comment even notes that markup in the topic text gets interpreted. I want the face tags to be the only markup. So I'll run TextUtils.htmlEncode on the content before showFace3, not after it. Escaping after would also escape the face img tags and break them. Stripping tags would lose text the user meant to show. Escaping keeps it and lets fromHtml decode the entities back to the literal characters. I'll update the comments to match.

In the adapter, both branches need the change. That includes the truncated one that appends "..." before showFace3, so escaping happens after truncation and no entity can be cut in half. I should check that the face patterns showFace3 matches contain no characters htmlEncode rewrites; brackets and Chinese text probably aren't touched. The stored content should stay raw. The test types "<img src='me.png'/> hello " plus a face. It checks that getTopicContent still holds that literal string, that the list row still shows a face, and that the details message has a face span and starts with the literal tag text. That last check depends on fromHtml decoding the escaped apostrophes back, which it probably does.